SettleCardPresenter, which handles the settlement card calls api_013, api_014 and api_015, still imports AppLog from the logging package and types its request streams as rx.ApiObservable. Other presenters are being moved to a single logging package, log, and to plain RxJava observables. This presenter has to follow them, or it no longer matches what the HTTP API methods hand back and may stop compiling. The aim is that the settlement card presenter builds against the shared log.AppLog and the standard io.reactivex.Observable, with the same requests and callbacks as before.

Right now the presenter pulls in logging.AppLog and rx.ApiObservable. In each of its three request methods it builds a parameter map, takes the customer id from SPTool under "SP_CustomerId", turns it into a message through ReqMessage, logs it with AppLog.log, and stores what httpApi.api_015, api_013 or api_014 returns in an ApiObservable variable. It then subscribes a BaseObserver that passes results back to the view. The sibling presenters are moving to log.AppLog and io.reactivex.Observable: BankLogoPresenter, BankCardPresenter and MessageNoticePresenter, plus ChangePwdPresenter and MessageActionPresenter. That strongly suggests HttpApi now returns io.reactivex.Observable, so the ApiObservable declarations here would no longer match.

The fix is narrow. I swap the two imports and change the declared type of the three post locals to Observable with the same generic arguments. I leave the map contents, the logging calls and the BaseObserver bodies alone. One alternative is to keep a wrapper type or an adapter around the returned stream, but nothing here uses anything beyond a plain observable. Doing what the other presenters do keeps the code consistent. Another option is the fully qualified io.reactivex.Observable inline, as two of the other presenters do. Since this file already imports the wrapper type, an import reads better. I still need to check that BaseObserver actually implements the RxJava 2 Observer interface so that subscribe resolves. I also need to check that no remaining code in this file refers to ApiObservable-specific methods.

Other presenters that import rx.ApiObservable or logging.AppLog need the same change. Once none are left, those old packages can probably go. A test should pin down three things. The presenter should compile against HttpApi's current return types. Each call should still send the customer id in the map. A successful BaseHttpResultBean should still reach the view's callback.